Shared types like ServiceLocator, PermissionModel and DebugViewIntentFactory are imported from inconsistent, cryptic packages across features (li, di, dependencies, locator, uc, cb, among others). Every consumer, including the cover letter generator fragment, should import each type from its single canonical package so the modules resolve and stay consistent.

The cover letter generator fragment today pulls DebugViewIntentFactory from cb, ServiceLocator from li and PermissionModel from uc. Elsewhere the same classes come from di, dependencies, locator, permission or com.stepstone.base.core.common.os.permissions. These types are being consolidated into canonical packages: injection for ServiceLocator, app.permission for PermissionModel and debug for DebugViewIntentFactory. So every consumer has to point at the new locations or it probably won't compile. I'm only changing import paths. Call sites keep the same simple names, so the code bodies stay as they are.

I'll leave the other short-package imports in this fragment (ca.DebugFlags, dl, ll.JobInfo, nc.PermissionNames, qc.dump, s0.findNavController) as they are. Whether they also need moving is something I still need to check against the current layout. The sibling files get the same ServiceLocator and PermissionModel swaps. A build of the affected modules is the real check, plus a quick search for leftover old package references.